The staggered grid's layout manager ignores a height the parent sets exactly. It always measures within at most two screens of height, so a RecyclerView given a fixed height can end up sized differently. A fixed height from the parent should be kept as given.

Today onMeasure in OptimizedStaggeredGridLayoutManager replaces whatever height spec arrives with an AT_MOST spec of twice the display's heightPixels before calling super.onMeasure. The comment says outright that even EXACTLY is converted. The cap makes sense for unbounded or wrap-content heights, because it stops the grid from laying out an unlimited number of items. When the parent has already fixed the height, though, the cap can only distort that size. A fixed height larger than two screens gets shrunk, and a smaller one is discarded for the two-screen ceiling, under which wrap-content measurement can land above or below it.

I'll check View.MeasureSpec.getMode(heightSpec). If it is EXACTLY, I pass heightSpec through unchanged; otherwise I keep the existing AT_MOST cap. I'd rather not drop the cap entirely, since that removes the protection for UNSPECIFIED specs. I'm not clamping the exact size either, because an exact spec should be respected as given. The width spec stays as it is. The comment needs rewording to match. A test should measure with an EXACTLY spec, both above and below two screens, and check that the resulting height equals the spec. It should also check that AT_MOST and UNSPECIFIED specs still end up bounded by twice heightPixels.